The data-binding base classes in the home module, such as SearchResultImgItemBinding, HomeNoImgBinding and HomeCityTopItemBinding, take their layout IDs from a separate holder class, `app.LayoutRes`. That does not match how layouts are normally referenced, and it leaves these bindings depending on a class that is not the project's own generated resource class. Each binding's bind and inflate entry points should resolve the same layout through the app's standard resource class. The bindings should behave as before but be tied to the real resources.

Today SearchResultImgItemBinding imports `app.LayoutRes` and passes `LayoutRes.home_item_search_result_img_view` to three static methods. One is `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`, either with the given root and attach flag or with null and false. The cast to the binding type assumes the view came from exactly that layout. So the layout ID is the one thing that must be right. If `LayoutRes` holds an integer that differs from the real generated ID, lookup and inflation would misbehave.

The fix is to import `com.hrm.cru.R` and use `R.layout.home_item_search_result_img_view` in all three places. The layout name stays the same, and only the class that owns the constant changes. I am not keeping `LayoutRes` and having it forward to R. That would keep an extra layer and could drift out of sync. The other home bindings get the same swap: HomeNoImgBinding, HomeCityTopItemBinding, SearchItemBinding2 and ReplyDialogItemBinding. That way no file is left half-migrated.

I still need to check that `com.hrm.cru.R` really contains these home_* layouts. If the home module is built as a library, its layouts may be generated under a different package, and then the import would not compile. I also need to look for any other users of `app.LayoutRes` before it can be removed. For tests, a small instrumentation check should inflate each binding through both `inflate` overloads and confirm it returns a non-null instance of the expected type. It should also confirm that `bind` on a view inflated from the same layout succeeds without a ClassCastException.